The holder type known as ServiceHolder5 has an opaque, numbered name. It says nothing about what it holds. The code shows it carries a coroutine context and a dispatcher. Every use site should refer to it by a name that states this role, so the DI wiring and coroutine code are easier to read and maintain.

Here the card screen factory pulls the seventh provider through CardScopeProvider and casts the result to ServiceHolder5 before passing it on. Elsewhere the same type is cast from providers in SwitchingProvider3, ProviderFactory5 and ApprovalScreenComponent. It is also stored as a field in ServiceWrapper, ServiceDependencies2 and ComponentBundle4. ChannelScope builds its scope from the holder's context, and SuspendTask reads the holder's dispatcher. So the type is really a holder of supervisor coroutine context, and I am renaming it SupervisorContextHolder. It is a rename, not a new wrapper or an alias: an alias would leave two names for one thing.

Because these are explicit casts, any site I miss still compiles against the old name only until that class is gone. After that, a missed site fails at compile time rather than silently. I need to update every cast, field, constructor parameter and Kotlin `as` check, plus comments that name the type, such as the slot note in ProviderFactory5. The local variable name serviceHolder can stay. A clean build is the real test. A quick check that the card screen still gets the same instance from its provider would confirm the wiring is unchanged.